The W1-5 test for template 4 only checks that "确认完成" runs the free-return check and closes the job page once the car's status is 50. It never looks at the parking-fee entry on that page. That entry is labelled "上报停车费" and should open the parking-fee report, which is W3-11. A broken, hidden or off-screen entry would therefore go unnoticed. The test should confirm that the entry is really visible to the user, carries that label, and starts the parking-fee screen.

Today completeWorkClosesOnStatus50 opens template 4 for work W-4 and waits for btn_done to read "确认完成". It then clicks it and asserts that the activity finishes, that /checkFreeReturn was sent with workNo W-4, and the status checks that follow. The parking-fee row, cl_parking_fee_tips, is part of the same page, but nothing exercises it. W3-11 is therefore only reached through other paths, or not at all.

I want the test to check the row the way a user meets it. Checking visibility alone is too weak. isShown only confirms that the row and its parents are visible. It says nothing about whether the row lands inside the window, so I also require getGlobalVisibleRect to return true, and I need android.graphics.Rect for that. I put these checks after the wait on the done button, because by then the template has loaded. Next I read tv_parking_fee_desc and expect "上报停车费".

For the click, I assert on nextStartedActivityForResult. That does not imply the page opens the fee screen for a result rather than with a plain start. The intent's component should be ParkingFeeActivity, so I import it. I don't launch ParkingFeeActivity or go further into it here; this test only needs to prove the entry point works. Popping the started intent does not change the page, and the existing done click and its assertions stay as they are afterwards. I update the doc comment so it describes the new coverage. The same visibility-plus-click pattern is going into the other job tests as well.